The GL program base classes, GlProgramBase_Clarity among them, mark their array-taking uniform setters with an `ArrayLength` annotation from a non-standard `annotation` package. That dependency should go. The array-length hints should come from the standard AndroidX annotations, so that lint and the IDE check how long the arrays passed to these setters are, and the hints mean the same thing as before.

Right now GlProgramBase_Clarity imports `annotation.ArrayLength` and puts it on the float-array parameters of setUniformColorMatrix (16), setUniformColorOffset (4) and setUniformPixelDimension (2). Those annotations only document how many floats each uniform upload expects. Because they come from a bare `annotation` package, tooling probably does not act on them, and they tie the file to an artifact we want to drop. `androidx.annotation.Size` expresses the same contract and Android lint understands it. So I swap the import and use `@Size` with the same numbers. I keep the uniform lookup and upload logic as it is. I could write a new local annotation or delete the hints entirely, but that would either lose the documentation or keep a custom type alive for nothing.

The same replacement has to happen in every program base that uses ArrayLength: Adjust, MaskStickerDraw, ChunkDraw, Sharpness, DuoTone, RadialBrushFace, GaussianBlur, RadialBlur and probably others. Some of those use long literals such as `2L`. `Size` takes a long value, so those literals can stay. Once nothing references ArrayLength, the build dependency can probably be removed too, but I still need to check that. No behaviour test applies here. A clean compile with androidx.annotation on the classpath is the real check.